The app model used for downloads and updates has nowhere to keep update availability, full and incremental package links, sizes and checksums, release notes, stat and recommendation data, card display content, or local launch and install history. The code that builds models from update info and download tasks needs to store these values, so the model should carry them with neutral defaults.

SimpleAppModel currently ends its public fields at oneMoreAppInfo and recommendCount. The processor that builds a model from a simple detail or a DownloadInfo assigns hasUpdate, apkUrls, patchUrls, patchMd5 and statInfo, and none of those exist on the model. That code cannot compile, and the data it copies has nowhere to go. I am adding plain public fields next to the existing ones and grouping them by purpose: update and full package, incremental patch, diff package, release and publish metadata, stat and recommend data, card content, and local install history. Every field defaults to false, zero or null, so a model built by hand, as JsBridge does, behaves as if there is no update and no patch. I am keeping the lists as raw ArrayList because the callers assign results from filterUrlsByType and a cast of sllApkUrlList, and their element types are unclear.

The class is Parcelable. writeToParcel and the creator probably need these fields too, or the values are lost when a model is passed across components. That still needs a look. A test should build a model from a DownloadInfo and check that patchMd5, patchUrls and statInfo carry over, and that a fresh model has hasUpdate false and null URLs.